Every place that reads the bleach player capability casts the lambda argument to ExtendedPlayer, even though the value it gets is probably already that type. ShikaiHeal and many other items, messages, mixins and renderers repeat this cast. The casts add clutter and likely IDE warnings. They should go everywhere, and no gameplay, networking or rendering behaviour should change.

In ShikaiHeal, three getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent lambdas each start with `ExtendedPlayer bleachPlayer = (ExtendedPlayer) iPlayer;`. They then heal `amount + getCurrentCap()/100F + 5F`, consume 20 energy, or run the held-stack check. The same cast appears in ShikaiEarth, ShikaiFire, the message handlers, the mixins, the renderer, the portal block, EntitySanreiArrow and EpicFightCompat. If the capability token gives ExtendedPlayer directly, the cast is an identity cast, and dropping it is only cleanup. Before touching the call sites, I still need to confirm how BLEACH_PLAYER is declared. If it is typed on some supertype, the plain assignment will not compile.

I am keeping the local variable and only removing the cast. A larger rewrite of each lambda would mix style changes into a mechanical edit. In BlockSSPortal, the map lambda calls isHollowFactions directly. The cast cannot have thrown at runtime if the static type already matches, so nothing changes in behaviour. I should search the whole project for any remaining `(ExtendedPlayer)` casts on capability values. A clean build is the main check. A quick in-game test of the ShikaiHeal heal amount and the 20-energy cost would confirm behaviour stays the same.